Records saved through the default Twitter product card DAO, and through the similar DAOs for other entities, can end up with no created time when the caller never set one. Every stored record should carry a creation timestamp so that sorting, auditing and reporting by creation date work reliably.

Right now `createTwitterProductCard` hands the data object straight to `storeTwitterProductCard`, leaving `createdTime` as the caller set it. `updateTwitterProductCard` stamps `modifiedTime` with the current millis but never checks `createdTime`. So any object built without a created time is persisted with null there. Older records already stored that way stay null even after they are updated.

I'll backfill in the DAO itself. On create, a null `createdTime` becomes `System.currentTimeMillis()`. On update, a null `createdTime` takes the `modifiedTime` just assigned, so the two values match. A caller-supplied created time is always kept. I am putting the check in the create and update paths, not in `storeTwitterProductCard`, so each path keeps its own rule. The same guard goes into the sibling DAOs: FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser, UserTweet, AutoFriend, ChainTweet, ApiConsumer, and probably others.

Tests should check that a null created time gets filled on create, that an explicit one is left alone, and that an update with a null created time ends up with created time equal to modified time.